The empty-state item for the For You grid is very hard to work with. Instead of describing its layout, it drives the composer by hand through helpers with unclear names: it builds the layout node, writes its slots one by one, and calls a progress-indicator routine with a bare argument list. Nobody can safely change it or check it against its sibling list item. I want it written as ordinary Compose UI that renders exactly the same: a full-width box with 16 scaled dp of padding, and a default-styled progress indicator centred inside.

Today `EmptyItemContent` implements a three-argument function over a scope type `v_2`, a composer `m_2` and an int. Its body runs only when `composerObj.A(mask and 1, (mask and 0x11) != 16)` returns true; otherwise it calls `k()`. Inside the body it does the following:
- It builds a modifier with `c1_2.e(base, 1.0f)` and `I0_2.f(..., Dimens.dp(16, ...))`.
- It gets a layout policy from `j_2.d` with an alignment constant.
- It reads a key hash and a locals map, calls `j()`, then either `K(applierFactory)` or `f()` depending on `v()`.
- It writes policy, locals, key hash and modifier through the `Q1_2` setters.
- Finally it calls `c3_2.a(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)` and closes with `g()`.

The names are unclear, and the hand-written node emission hides a simple layout. A reviewer can't tell what it draws, and the sibling `AiProjectTileAction` is hard to compare with it.

The layout itself is simple. It is a `Box` with `Modifier.fillMaxWidth(1.0f).padding(scaledDp(16))`, and the policy is almost certainly centre alignment. Inside sits a `CircularProgressIndicator`. The last argument of 63 there, against 60 in `AiProjectTileAction`, marks the leading arguments as defaulted; that sibling passes a 24dp size and a theme color in those two slots. So the empty state should call `CircularProgressIndicator()` with no arguments, and the class comment needs rewording to say "no modifier and the default color" rather than describing a null and a zero.

I'll keep the class as a `Function3<LazyGridItemScope, Composer, Int, Unit>` and not turn it into a plain `@Composable` function. It is probably wrapped by a composable-lambda holder elsewhere, much as `BoxedTextItemHolder` wraps `AiProjectTileAction` with `composableLambdaInstance`, so its shape has to stay a three-argument invoke.

That shape has a consequence for `invoke`. It can't call composables directly, so I'll put the UI in a `@Composable () -> Unit` held in a companion object. From `invoke` I'll call it through a cast to `(Composer, Int) -> Unit`, passing the composer and 0 as the changed mask. The cast depends on how composable lambdas compile, so it needs an `UNCHECKED_CAST` suppression and a note. Doing the same in `AiProjectTileAction` keeps the two comparable.

The gate is the delicate part. The new condition is `(mask and 0x11) != 16 || !composer.skipping`, falling back to `skipToGroupEnd()`. The old call also passed `mask and 1`, and the new form doesn't use that bit. I believe it only feeds change tracking for the scope parameter, but I still need to look at how the old `A` used it. The item scope is never read, so ignoring it should be harmless. Passing 0 as the changed mask to the content lambda means it never skips on its own, which is fine because it takes no parameters.

`AiProjectTileAction` and `BoxedTextItemHolder` get the same treatment alongside, and whatever registers `EmptyItemContent` still needs a look to confirm it accepts the new signature. A test should render the grid's empty state and check three things:
- a progress indicator is present, centred horizontally, inside a full-width container inset by 16 scaled dp;
- it uses the default indicator size and color, not the 24dp themed variant;
- on a recomposition where the composer is skipping and the mask's 0x11 bits equal 16, the body is skipped.